In these helper methods in AdFormatUtils, the parameter names are misleading. getAdFormat's argument is called loadResponse but is really a captured lambda, and hashOf's argument is called cls though it can be any object. The names should say what is actually passed, so readers and callers are not misled.

getAdFormat returns the captured f$1 from the _$$Lambda$MaxUnityAdManager$rL5Un_M3AdbVHRVrzb0NPO_VqSc instance only when the guard _ۨۡۤۡ() is greater than zero. Otherwise it returns null. Its parameter is named loadResponse, which hints at some response object. In fact it must be that lambda type, or the cast throws. hashOf takes any Object and just calls hashCode, yet its parameter is named cls, which suggests a Class. I am renaming them to lambda and obj. This matches how the sibling helpers across the project name the same things: lambda for captured-lambda accessors and obj for hashOf.

This is a rename only. The cast, the guard comparison, the null fallback and the hashCode call stay exactly as they are. The existing comment already describes the behaviour and needs no edit. Java callers pass arguments by position, so nothing else has to change. A test could pin down that getAdFormat still returns null when the guard is not positive, and that hashOf still matches obj.hashCode().